The middle-service response class now takes a type parameter for its payload, and the player component view model no longer compiles because its response handlers still name the type without one. The view model should build against the new form and keep its current behaviour: track responses ignored, add-listen replies acted on only under the existing conditions, remove-listen logged, and the event id cleared.

The view model has four private handlers: onEventTrackResponse, onAddListenResponse, onRemoveListenResponse and onClearEventId. Each takes a nullable YRMiddleServiceResponse with no type argument. Now that the class is generic, Kotlin rejects that bare reference, so the file stops compiling even though none of the handler logic needs to change. The same bare use appears in handlers and lambdas across the project, and every one of those sites probably needs the same fix.

I'm going with the star projection, YRMiddleServiceResponse<*>?, rather than a concrete argument such as Any? or a map type. These handlers are passed as callbacks for replies from different services. The listener is declared in Java with the raw type, which Kotlin probably sees as a star-projected type. A concrete argument would probably stop matching that signature. The star projection also fits because the handlers never write a payload. They only read code and responsed, or log the whole response. Nullability stays as it is.

onAddListenResponse must still return early when the response is null, when code is not 1000, or when responsed is null. onClearEventId must still set eventId to an empty string whatever the response holds. Beyond a clean build, a test should pin down both of these: an add-listen reply is ignored unless code is 1000 and a payload is present, and the clear handler always empties the event id.